The payment method repository no longer builds against the current versions of the modules it depends on. The card input fields are now wrapper types rather than raw values. Network response bodies are nullable. Timber, the failure exception classes, the user profile manager and `NetworkBoundResource` have all changed their signatures. The repository has to compile again without changing what it does: adding, listing, removing and switching cards, and mapping tokenization and profile-service errors, should all behave as before. Until it compiles, nothing that uses payments can be built or tested.

The repository does four things with cards. `addCreditCard` builds Stripe `CardParams` from the input and posts loading. It tokenizes the card, passes the token id and short description to `userProfileManager.addCreditCard`, and then saves the card locally on an IO thread before posting success. `loadCreditCards` reads the cards from the profile manager. `removePaymentMethod` wraps the call in an anonymous `NetworkBoundResource`. `switchCreditCard` applies the server result and then reads the whole list back. Every error-response path logs through Timber and maps the exception type to a `Resource.error`.

None of this logic is wrong. The code simply no longer matches the APIs around it. The card number, expiry month, expiry year and CVC on the input are now wrapper types, so each one needs `.value` before it goes into `CardParams`. `ApiSuccessResponse.body` is now nullable, which breaks every place that passes it to a non-null parameter or returns it as a `Boolean`. Timber exposes `treeCount` as a property rather than a function. `HttpCallFailureException` and `HttpGraphQLFailureException` take a `message` argument instead of `formattedMessage`. The profile manager exposes `creditCards` as a property. `NetworkBoundResource` now takes two type parameters.

I want the smallest edit that restores compilation, not a redesign. For the nullable bodies I use `!!` at each use site: the token id, the added card, the remove result in `processResponse`, and the switch result. I am not adding new null handling in this change. The alternative is to route a null body to the empty-response branch, which would change behaviour and belongs in a separate decision. I note the cost plainly: if a success response ever arrives with a null body, the code now throws instead of emitting an error. For `removePaymentMethod` both type parameters are `Boolean`, since the stored result and the network result are the same type. I still need to check which parameter `saveCallResult` and `processResponse` bind to.

`StripeException` keeps its `formattedMessage` argument, so the tokenization error path changes only its Timber check. That distinction matters. If I renamed the argument there too, it would probably fail to compile, or worse, bind to a different parameter. The messages built from `exception.message ?: "unknown"` stay the same. Empty responses still produce a `HttpCallFailureException` with an empty message. Error payloads stay `false` for add and `null` for switch.

Other places that build these exceptions, call `Timber.treeCount()`, or read card lists through the old getter are probably in the same state and will need the same edits. The interface itself does not change: `AddCreditCartInput`, and the `LiveData<Resource<...>>` return types. ViewModels calling into it should therefore be unaffected, although whatever constructs `AddCreditCartInput` now has to supply the wrapped values.

A test should pin down four things. First, `addCreditCard` emits loading before success or error. Second, success is posted only after `saveNewCreditCard` completes. Third, a Stripe failure surfaces as `StripeException` and the profile service is never called. Fourth, `GraphQLException` and other failures map to `HttpGraphQLFailureException` and `HttpCallFailureException` with the original message and cause. It should also check that an empty response yields an empty message, and that `switchCreditCard` returns the full updated list from `creditCards` rather than just the changed card.